The room rank fragment loads cash-rank data over the network and passes the response straight into the UI-binding code. That callback should always run on the main thread, so binding the rank list cannot crash or misbehave when the request completes on a background thread.

Right now RoomRankFragment builds an RxHttp GET for the room cash rank and converts it with asResponse into RoomRankInfo. It ties the stream to the fragment's lifecycle with rxlife's life(this), then calls bindRankInfo in subscribe. life only handles disposal. It does not say which thread the subscriber runs on, so bindRankInfo probably runs on whatever thread RxHttp delivers the result on. That is likely a background scheduler, and touching views there is a problem.

rxlife also offers lifeOnMain, which keeps the same lifecycle-bound disposal and also delivers emissions on the main thread. I'll switch to that and change the import to match. It is cleaner than adding a separate observeOn, since it keeps everything in one call and matches how rxlife is meant to be used. I don't see an error handler on subscribe, and this switch doesn't add one. A test should check that bindRankInfo runs on the main looper and that nothing is delivered once the fragment is destroyed. Other fragments with the same life(this) pattern probably need the same check.